The click handler that both the row checkbox and the row area use to toggle a member is buried inside the car-allotment list adapter as an inner class. It should live on its own and depend on the adapter explicitly, so the adapter gets smaller. Tapping the checkbox or the row must still toggle the same member.

Right now getView builds a fresh GroupItemListener for each bind with the holder and position. It sets that listener on both holder.checkBox and holder.divider. Its onClick calls toggleSelect(holder.checkBox, position). That method flips the member's presence in AllotCarActivity.selectedItems, sets the checkbox state from it, and notifies listener.onMemberChosen. Because GroupItemListener is a non-static inner class, it reaches toggleSelect through the hidden outer reference. I want that dependency spelled out, so the listener takes the adapter as its first constructor argument and the inner class goes away.

I still create one listener per bind on purpose. Recycled views must point at the current position, so I am not caching a single listener. I need to check that a GroupItemListener with a (adapter, ListItemHolder, int) constructor exists outside the adapter, since nothing else is being touched. I also need to check that toggleSelect and ListItemHolder are visible to it, probably meaning package access and not private. A test should pin down that clicking either the checkbox or the divider toggles the member at the bound position exactly once, and that the checkbox state matches selectedItems afterwards.